When a HomeCollectBtn is created in code without an AttributeSet, it has null collect/collected texts, a false normal state and saved paddings of 0. Later state changes can then show no text and lose the layout's padding. A code-built button should behave like the default XML one.

Right now initAttrs reads everything from the DynamicCollectBtnStyle TypedArray only when attrs is non-null. Without attrs, collectText and collectedText stay null, normalState stays false, and savedDrawablePadding and savedPaddingRight stay 0. The saved paddings are meant for restoring after an icon style zeroes them, so a button built in code probably loses its drawable padding and right padding when it switches back. I add an else branch. It loads the default strings from collectTextRes and collectedTextRes, sets normalState to true, and captures the current compound drawable padding and right padding.

I keep the fallback inside initAttrs rather than giving the fields initializers. That way the paddings come from the view at construction time, as the XML path does. The setTextSize to 12sp stays after the branch and applies to both paths. CareButton, HomeCollectBtnV2 and DynamicMessageCollectBtn share this gap, so they get the same fallback and their comments change to match. A test should build each button with a null AttributeSet. It should check that both texts are the default strings, that the normal state is true, and that the saved paddings equal the view's current values.